The older balloon page that lists the balloons a user has put out also has its own text box and send button, which duplicates the balloon hub's way of putting a balloon out. Two ways to send the same thing can drift apart. The page should only list the user's balloons, refresh when a balloon goes out, and open one with its replies on a tap. Sending should happen only from the hub. The existing fly-and-capture test should still show that a balloon put out appears on this page and that another user can catch it.

Today `FlyBalloonActor` looks up `balloon_fly_input` in its constructor and wires `balloon_fly_send` to `putOut()`. That method trims the text and returns if it is empty. Otherwise it builds a `BalloonContextEntityText` inside a `BalloonSendingParam`, takes lat/lon from `BalloonHelper.getLocation()`, calls `BalloonManager.getInstance().sendBalloon`, and clears the box. The class comment describes the page as a place where a text is written and sent. I want the page to be a list only. Its existing refresh, which notifies the adapter and may be called off the main thread, already covers showing a new balloon once it goes out.

I could keep `putOut()` and just hide the views, but then a second send path stays alive with its own location lookup. So I am dropping the field, the click wiring, the method, and the imports for the views, the balloon beans, `BalloonManager` and `BalloonHelper`. I am also rewording the class comment. The empty-text guard leaves with the method, so whichever path now sends is responsible for that check. I still need to look at `balloon_fly_page`: the input and send ids are probably still in that layout, and they should go too.

The test in `CellBalloonFlyAndCaptureTest` can no longer type into the `EditText` and click. Instead, it builds the same text entity and sending param itself, the way the hub would. It takes lat/lon from the test's `here` location, calls `sendBalloon`, and then polls `page.flyActor.getDatas()` for the text. That checks the important behaviour: the page hears that a balloon went out and lists it, with no composer of its own. The second half, where another user catches the balloon, stays as it is. The `EditText` import goes, and the test's class comment changes to match.